The policy detail screen can show stale information when it is filled in again with new data. The broker row stays hidden after a load where both broker fields were empty, even when the next load has broker details. The bank name, card number and remark rows stay visible after their values become empty. Each load should show exactly the rows the current policy has data for.

The bind method in PolicyDetailOldActivity changes visibility in only one direction. The broker row llJingjirenItem is set to GONE when broker name and mobile are both empty strings, but the else branch never sets it back to VISIBLE. So once it is hidden, later data cannot bring it back. The same problem exists in reverse for the bank section. llPolicyTitle, ll_back_name, ll_back_card and ll_content are only ever switched to VISIBLE when their field is not the empty string. Any row shown by an earlier load stays on screen after the value is cleared.

I'll make the broker else branch set VISIBLE explicitly. For the bank section, I'll hide all four views first and let the existing checks turn on the ones that apply. That is simpler than adding else branches, because llPolicyTitle is shared and should stay visible if any of the three fields has a value. The null handling stays the same, since only "" counts as missing. A test should bind data that hides these rows and then data that shows them, and the reverse, and check each row's visibility after every bind.